The data writer that talks to the watch's feature service uses bare numbers for the DRSP category bytes: course and POI upload, deleting course and POI, tide data, CEP, QR code, and the course and POI header and data parts. Nothing at these call sites says which category a number means. That makes it easy to send one transfer's number inside another transfer's handshake, and hard to check the code against the protocol. I want every category at these sites referred to by a name from the service class. The bytes sent to the watch must stay exactly the same.

Today the writer mixes two styles in the same calls. The command bytes already come from named constants on RemoteCasioWatchFeaturesService, such as WFS_DRSP_COMMANDS_START_TRANSACTION, END_TRANSACTION and ABORT_TRANSACTION. The category argument next to each one is a literal. The course and POI upload passes 18 to writeData. deleteCourseData passes 23 to setTargetDataRequestSPCategories and repeats it in the start and in both abort paths. writeTideData passes 35 at registration, at start (with the length), at end, and in both interrupt paths. The private WriteWatchDataType enum hardcodes 22, 21, 20, 19, 24 and 39 for course data, course header, POI data, POI header, CEP and QR code.

The problem is readability and drift, not behaviour. The tide handler repeats 35 in five places and the delete handler repeats 23 in four. Each copy has to match the category set through setTargetDataRequestSPCategories, because the listener presumably filters DRSP notifications by that value. If one copy is mistyped, the abort or end goes out for the wrong category, and a reviewer has no name to catch it by.

The service class is the natural home for these names, since the command constants already live there. That keeps the command and the category in one call from one source. A private set of constants in the writer, or a second enum, would also work. But it would split the protocol vocabulary across two places, and the service, which owns the DRSP characteristic, probably needs some of these values too. I'll use the WFS_DRSP_CATEGORIES_* names: COURSE_AND_POI, DELETE_COURSE_AND_POI, TIDE_DATA, COURSE_DATA, COURSE_HEADER, POI_DATA, POI_HEADER, CEP_DATA and QR_CODE.

Nothing else in this change touches another file, so I need to confirm those constants already exist on the service. Each must hold exactly the value it replaces: 18, 23, 35, 22, 21, 20, 19, 24 and 39 respectively. A mismatch would silently change what goes on the wire. The types also matter. setTargetDataRequestSPCategories, requestWriteDataRequestSP and the enum's mDrspCategories field all take a byte. If a constant is declared as an int, the enum constructor and these calls will either not compile or need a cast, which the current code avoids. The constants should be byte. I'll also check that the three-argument requestWriteDataRequestSP overload used with writeData.length for tide still resolves the same way.

The edge cases are the repeated sites in the delete and tide handlers. I'll replace every literal occurrence, not just the first, so that start, end and abort all carry the same named category as the one registered with the listener. The abort inside MSG_INTERRUPT_ABNORMAL runs after the optional three-second sleep. It must use the tide category like the normal interrupt does. Control flow, timeouts and message handling stay as they are; only the argument expressions change.

For tests, the main thing to check is that the wire bytes do not change. A unit test could assert each category constant against its expected number. A test with a mocked listener and service could check that deleteCourseData registers 23 and sends start or abort with 23. It could do the same for writeTideData with 35, and check that each WriteWatchDataType entry reports the same mDrspCategories as before.